AddNewsViewRunnable and the other view-count and upload runnables set up and queue their Volley requests through unclear field and helper names like s_2, v and c.o.x.a.s(...).a(...). They should use the named request and queue API instead. That makes the intent readable, without changing which requests get sent or how they retry.

Right now, when the network is available, AddNewsViewRunnable builds a NewsRequest that POSTs to addNewsViews.php. It sets request.s_2 to false and assigns a RequestRetryPolicy to request.v. Then it hands the request to c.o.x.a.s(newsHost.news).a(...). The comment in the sibling ViewCountUpdater runnable says these two fields mean "don't cache" and "custom retry policy". The unnamed helper call obtains the request queue and adds to it. None of that can be read from the names, so every call site has to be interpreted.

I'll use setShouldCache(false) and setRetryPolicy(new RequestRetryPolicy(newsHost)). I'll get the queue from PrefsHelper.getRequestQueue(newsHost.news) and add the request to it. That means importing PrefsHelper. I'm calling the setters rather than writing the fields under new names, so the code goes through Volley's public API. The same replacement applies in the other runnables and in the fragment, so they all stay consistent.

The no-network branch is unchanged, and so are the endpoint and the listeners. A test should check three things. A request is queued only when the network is available. The request has caching disabled. Its retry policy is a RequestRetryPolicy.